Many of our model-loading tests each hand-roll the same scaffolding. They build an anonymous callback that writes into a one-slot array, then poll until it is filled. They use reflection to point a model at a different URL, or poll for a toast's text. In the network failure tests, every loader also gets its own test that stops the stub server again. The tests should read as plain statements of which load is expected to end in success or error, and with what message. A failure should show the actual error text, not just that the error path ran.

Right now the network test class has a private `loader()` helper. It returns an `IModelResponse` that only writes "onSuccess" or "onError" into `answer[0]`, and `assertError()` waits on `answered()` and compares. There is one test per loader: product collection summary, brand summary, category summary, contacts, trade, return info, delivery price, and more. Each calls `StubServer.stop()` and waits on its own. The category test uses `getDeclaredField("url")` with `setAccessible` to append "/41". The cart, delivery and favorites tests repeat the same pattern with their own inner classes, reflection and `waitFor` loops. The toast checks wrap `ShadowToast.getTextOfLatestToast()` in anonymous `Callable`s.

The cost is not only length. Because `loader()` throws away the message, a failing assertion just says "onError" was expected and something else came. It says nothing about which server reply or parse error caused it. The copies have also drifted. Some record "ok", some "ok " plus the list size, and some record the raw message.

I want one recording callback, a generic `Answer<T>` usable wherever an `IModelResponse<T>` is expected. Its `get()` waits for the outcome and returns "ok" followed by the row count on success, or "error" followed by the message on failure. The cart test then reads `assertEquals("ok 2", answer.get())`. The favorites test asserts "error 数据异常". The delivery test asserts the reply starts with "error [". Next to it I want `pointAt(model, field, url)` to replace the three-line reflection dance, and `toasted(text)` for the toast polling. These probably belong on `AppTestCase`, since every one of these classes extends it. The `IModelResponse`, `Field`, `ArrayList` and `ShadowToast` imports then go away, along with the stray `BrandDetailsActivity` import.

Since each `Answer` waits independently, the network failure cases can share one stopped server. I fire all seven `IModelResponse` loads into an array of answers. I also fire the `onModelResponse` product fetch with its own callback, and the `VolleyParams` collection fetch through the existing `recorder()`. The array is built with raw `new Answer()` because Java cannot create a generic array, so the test needs `@SuppressWarnings` for unchecked and rawtypes. The loop asserts each `get()` starts with "error", using the reply itself as the failure message. Then I wait on `answered()` for the `VolleyError` and check the product callback said "onFailure". I give it its own one-slot array, because `answer[0]` belongs to the recorder.

The cases that need a running server get a second test. In it, the category model points at `AppConfig.getTouchHost()` plus "categories/41", an object without "data", instead of appending to whatever the field held. The themes load fails because the stub has none, and `loadUserInfo` fails because no session is logged in. All three must start with "error".

These tests should pin down that each loader reports failure through its error callback and not by crashing or staying silent. They should show the message actually carried, for example "数据异常", or a reply starting with "[". And loading the cart list twice on one model should still give "ok 2" each time.